RouteActivity still has leftover clutter: terse local names such as `sd` and `i`, a redundant cast, and roundabout string conversions in the share text builder. Tidy it up as part of the wider cleanup across activities and overlays. Nothing a user sees should change. The share text, the drawer and error view ordering, and the share menu visibility should all behave exactly as they do now.

RouteActivity works, but parts of it are hard to read. In the global layout listener, the sliding drawer view is held in a variable called `sd` before it is brought to the front. In the menu setup, the share intent passes through a throwaway `Intent i`. `getDefaultShareIntent` is the worst spot. It casts the result of the `replace` calls on the settings' `shareText` to CharSequence, which is redundant because that result is already a String, since `replace` returns one. It also wraps each replacement value in `new StringBuilder(String.valueOf(...)).toString()`, which gives exactly the same string as `String.valueOf(...)` on its own. I'll rename `sd` to `drawer`, pass `getDefaultShareIntent()` straight to `setShareIntent`, and cut the cast and the StringBuilder wrappers down to plain `String.valueOf`. The same kind of renaming is going on in LoginActivity, POIOverlay and UrlViewActivity, so this file fits that sweep.

None of this should change behaviour. I'll keep the `String.valueOf` on the href on purpose. The share branch only runs when `href` is non-null, but `String.valueOf` also keeps the old result if that ever changes. The null check on the drawer stays, because the sliding drawer may not exist in every layout. A test should pin down that `getDefaultShareIntent` substitutes the remote ID and the href into the `[remoteid]` and `[detailLink]` placeholders, that the intent type is text/plain, and that the share menu stays hidden when there is no href.